The activity's toast helper is called `showToast2`. The name gives no hint of what it does beyond showing a toast, and the "2" is unexplained. We want a plain `showToast(String)` on `GJActivity`, and every caller in the app should use it. Behaviour must stay the same.

Many places call `GJActivity.showToast2(String)` to show a short message. In this view, the phone verification flow uses it for the "code fetched" message, for the server's `errDetail` on failure, and for the numbered network and server error codes 1, 2, 3 and 5. The method body lazily builds a single `Toast` from the application context. The "2" suffix says nothing about that, so the name should become simply `showToast`. I am renaming the method, not adding an alias. An alias would keep both names alive and the confusion with it.

This is purely a rename, so I also change every call site: this view, the JSON-RPC server, the grid view, the captcha runnables, the location listeners and a number of activities. The calls follow several patterns, among them a direct `showToast2` inside activities, `activity.showToast2`, and `owner.activity.showToast2`. Before the rename I need to check whether any subclass already declares a `showToast(String)`. If one does, it would now override the base method or clash with it. Nothing about behaviour changes, so compiling the whole project is the real check. There is no new logic that a test could pin down.